The vehicle list shows each saved vehicle through a map-backed two-field row, so the list's items are maps rather than the text the user sees. Each row should be one plain text entry, with the registration and the model on the next line, matching the other lists in the app. That makes rows simple to read back and check.

Today onResume loads the vehicles from TelteviaInfo, builds a List of Maps keyed "reg" and "model", and binds them with a SimpleAdapter onto simple_list_item_2's text1 and text2. So the adapter item at each position is a HashMap, not the displayed text. I want each row to be a single String, registration plus "\n" plus model, shown by an ArrayAdapter over simple_list_item_1. I could keep SimpleAdapter, but its items stay maps. A custom adapter over T_Vehicle would work, but it is more code than a text-only list needs. The same conversion applies to the nearby, policy and case-log lists, so they all behave alike. After that the HashMap, Map and SimpleAdapter imports can go.

Row order still follows the vehicles list, so a click handler that indexes vehicles by position should keep working, though I need to confirm that. One edge case: string concatenation turns a null Model into the literal word "null", which probably deserves a look. A test should check that a saved vehicle's row reads as its registration, a newline, then its model, and that tapping the row still selects that vehicle.